The alert-center test suite covers one path today: with the alert center switched on by the app configuration, a pay-mail account's settings open its account notifications, which list the account's alerts. An alert can also lead to a permission route, where the account's permission play-out should appear. Nothing checks that this screen shows the play-out layer or that the layer loads the permission page the service directory names for the account. A regression there would go unnoticed. We want a test that opens the permission route for an account and confirms the play-out appears and loads the right page for Android.

AlertCenterTest currently has a single journey. It wires a ContextServer whose features configuration enables the alert center. It opens the account settings of a pay-mail account, reaches the account notifications, and checks that the alert-center view model's success state lists "Password changed" as the active alert. The permission route that an alert can lead to, UppActivity, has no coverage at all. Nothing asserts that it hosts the permission play-out or what URL that play-out loads.

I plan to add a second test in the same class. It will launch UppActivity directly through Robolectric with an Intent carrying the account's uuid under "accountUuid" and "forceContent" set to "privacy". I'll start the screen directly instead of navigating from an alert, because what I'm testing is the route itself. Going through an alert would bring in the alert-center service mock and its alert payloads, and none of that matters for what the play-out layer shows. The ContextServer gets a service-directory entry for PermissionPlayoutPlatform. Its landingURI contains a `<mobileOs>` placeholder, and the at-hint is "svc". That lets the test prove the app fills in the placeholder for this platform instead of loading the template verbatim.

The play-out fragment probably appears only after the service directory resolves, and that happens asynchronously. So the test idles the main looper until the fragment tagged "PermissionPlayOutDialogFragment" is present, with a 10-second deadline. Without the deadline, a broken route would hang the test instead of failing it. Once the loop ends, assertNotNull gives a clear failure if the fragment never came. The fragment should sit in the activity's host container, R.id.host_container_alert_center. Checking its id catches a regression where it is shown somewhere else or as a detached dialog.

The key assertion is the URL. The test reads the shadow of the WebView at R.id.permission_play_out_web_view and expects lastLoadedUrl to be "https://ppp.example/android/". That pins down both the source of the URL, the service directory entry, and the lowercase "android" substitution. I also need the WebView and assertNotNull imports and a class doc that mentions the permission route. One thing still needs a look: whether the loaded URL could carry extra query parameters. If it did, the exact-match assertion would fail.